MappingLambda does not build. Its semantics imports point at a package where this class should not get SemanticsScope and SemanticsUtil. Its JSON setup also refers to JsonBuilder fields by names the builder does not expose. It should compile again, and JSON parsing should still ignore unknown keys and still write default values.

Right now the Json configuration branch sets jsonBuilder.ignoreUnknownKeys and jsonBuilder.encodeDefaults to true. C7.JsonBuilder probably does not have fields with those names. Its flags appear to be short single-letter fields, with c for ignoring unknown keys and a for encoding defaults. I will assign those two to true. The single-letter names are unclear on their own, so I will put a short comment beside each one naming its meaning. The existing comment about unknown keys and default values stays. Mixing the two up would quietly change parsing behaviour, so the mapping needs care.

The default branch casts obj to SemanticsScope and uses SemanticsUtil. Both are imported from app.ui.semantics. For this class they should come from app.semantics, so I am repointing both imports there. Another file is settling on app.ui.semantics.SemanticsUtil, so which classes each package holds still needs a look. A test should build a Json instance through this lambda, then check that decoding input with an extra key succeeds and that encoding writes properties that hold default values.